On the face retry screen, tapping the retry button can leave the user stuck. If there is no current scan part, the button keeps spinning forever. If the retry call fails, the screen has already switched to the scan state and the button stays in loading. Instead, a failed or impossible retry should put the screen and button back as they were, so the user can try again.

In the retry button's click listener, the code reads the saved retry reason and shows the loading state on the button. It then asks for `currentScanPart()`. When a part exists, it sets `scanState` to `SCAN_JALLELOR` or `SCAN`, depending on the scan mode, and calls `scanPart.retry(reason)`. If `retry` throws, the catch block only logs the error, so the screen stays switched and the button keeps loading. When the scan part is null, nothing resets the button at all.

My plan is to capture `scanState.value` before the try block. In the catch block I restore it, but only when it actually changed, so observers are not notified for nothing. Then I reset the button with `hideLoadingAndShowText` and the retry string. The null scan part case gets an else branch that does the same button reset. I keep the state switch ahead of `retry()` because retry may rely on the new state. A test should cover both paths: when retry throws, the previous state comes back and the button shows its text again; with a null scan part, the button returns to its text and the state is left unchanged.